The projectile hit handling, and similar spots across the mod, carry redundant double casts through Object, such as `(EntityHitResult) (Object) result`. This hides what the types actually are and defeats compiler type checking. Those casts should become plain casts or be dropped, with no change in behaviour.

In the silk ball projectile's hit handler, the code checks `result.getType()` against `HitResult.Type.ENTITY` or `HitResult.Type.BLOCK`. It then narrows `result` with `(EntityHitResult) (Object) result` and `(BlockHitResult) (Object) result`. Routing through Object adds nothing here. `EntityHitResult` and `BlockHitResult` are subtypes of the declared `HitResult`, so a direct downcast compiles and behaves the same at runtime. The detour only hides a cast that the compiler already accepts and that can succeed.

The fix is to keep the type-guarded downcasts and drop only the Object hop. I could use pattern matching with instanceof, but that would replace the `getType()` checks the logic is built around, so I keep the change minimal. The same cleanup is needed elsewhere. The command classes double-cast builders and `getSource()`, and the syringe code wraps a check that its own comment calls always true. Those places get plain expressions. The slow effect and web placement stay exactly as they are, so the test is that entity and block hits still apply slowness and place the web on the struck face.